Tapping a place in the nearby-search list opens navigation with useless coordinates. The place's latitude and longitude are sent as the text of the whole location object, and the phone's own position is never sent. Navigation should receive both the start and the destination as numbers so routing actually works.

Right now the list-item handler in AkeyCallNearLActivity puts result.getLocation()+"" into both pref_nav_endadressre_lat_w and pref_nav_endadressre_lat_j. That stores the same string, the location object's text form, under both keys. It is neither a latitude nor a longitude. The comment I'm adding says NavActivity reads these extras as doubles, so a String extra probably comes back as the default value. No start-position extras are passed at all. I'll put result.getLocation().latitude and .longitude into the end keys as doubles. I'll also add pref_nav_startadressre_lat_w and pref_nav_startadressre_lat_j, filled from the latitudew and longitudej fields.

Those fields have to be kept current by the location listener. The listener in PoiSearchDemo is also getting the same assignment on every fix, not only on the first one. Whether this activity sets its own fields the same way, and where they are declared, still needs a look. A POI can come back without a location, so I only put the end extras when getLocation() is non-null. In that case NavActivity has to cope with their absence, and I should check that it does. A test should check that the extras arrive as doubles with the right values. It should also check that a result with no location still starts the intent without crashing.